Several Robolectric tests each log in with the same three copied lines: they deserialize the first seeded guide, set the session to sso-1001 and store it as the current user. The ServerRule login helper builds a hard-coded user that does not match the seed data. Tests should log in one consistent way.

Today GroupNoticeActivityTest's @Before, like those in BackgroundTest, WebFragmentTest and ChatActivityTest and MessageFragmentTest's conversationListWithUnreadBadge test, round-trips serverRule.server.list("guide").get(0) through Gson into a GuideUserEntity. It then sets the sso to "sso-1001" and hands the result to TourGuideApplication.getInstance().setUserEntity. ServerRule already has a static login(), but it builds a user field by field (id 1001, name, sex, mobile, rongcloud uid and token). That copy can drift from the seed data, which is probably why the tests don't use it.

I'll make ServerRule.login() an instance method, since it needs the rule's server, and have it build the user from the seed guide the way the tests do. It keeps the sso-1001 session and still returns the user. Then each test just calls serverRule.login() and drops its TourGuideApplication, GuideUserEntity and Gson imports. ServerRule itself gains the Gson import. Any other callers of the static form probably need updating. The tests must still behave exactly as before, since the stored user is built the same way.